In the deserialize method of the installed-skill serializer, the local that tracks which fields were decoded is called `index`. It sits right next to `elementIndex`, yet it is not an index: it is a bitmask of fields seen, later passed to the constructor to detect missing fields. The name misleads readers and invites mistakes, so the variable should have a name that says what it holds. Behaviour must not change.

Right now `deserialize` starts an int named `index` at 0 and ORs in 1, 2, 4 or 8 as it decodes slug, version, revision and enabled. It then hands that value to the `ProtocolInstalledSkill` constructor as the first argument. The comment above it already explains that it is a bitmask and that 15 means every field was seen. The name `index` says otherwise, and next to `elementIndex` it reads like a position in the descriptor. That makes the loop harder to review and makes it easy to confuse the two values.

I'll rename the local to `seenMask` and use the new name in the four OR assignments and the constructor call. Everything else stays: the bit values, the branch on `elementIndex`, the unknown-index error path, and the argument order. I'm not touching the constructor's parameter or anything beyond this method. Because this is a pure rename of a method-local, no callers are affected. Existing tests should pass unchanged. Useful tests would check that a full payload deserializes with all four fields set, and that a payload missing one field still triggers the constructor's missing-field handling.